After a configuration change such as rotation, the legal/help screen breaks. The activity adds a fresh LegalFragment on top of the one the system restores. The restored child menus lose their link back to the parent, so taps on them do nothing. Recreation should keep one working screen.

Right now LegalFragment builds a HelpAndPrivacyFragment in onViewCreated every time, hands it itself via setListener, and adds it through the child fragment manager. On recreation the child fragment manager has already restored the old children. I end up with duplicates, and the restored instances have no listener, because setListener only ran on the original objects. LegalActivity has the same problem one level up: it always adds a new LegalFragment instead of using the restored one.

I want the binding to happen in onAttachFragment, which probably runs for restored children as well as new ones. It sets the listener on any HelpAndPrivacyFragment or DataPrivacyFragment. onViewCreated then returns early when savedInstanceState is non-null. Doing that in onViewCreated alone would skip restored children. In the activity, legalFragment becomes a var that is reassigned from findFragmentById. A test should rotate the screen, tap a menu item, and check for a single child.